The receipts list in the payment section is still written against the old payment model and helpers. The loaded payments now come in as the billing2 online payment type, so the list's casts fail. The CFDI PDF and XML links also live under different field names now. The screen needs to work with the current payment type and read the CFDI download links from it. It should use the shared header, the current text styles and the current money formatter, so receipts, their download buttons and the pending/other split show up again.

Today the receipt list lambda casts every loaded element to PaymentItem when it builds the pending and others lists. It reads payment.pdf and payment.xml to decide whether to show the PDF and XML buttons. It formats the amount with TextUtils2.formatMoney and styles the card text with AppTextStyles.cardTitle, cardSubtitle and cardAmount. The download actions are ReceiptDownloadLambda instances, the header is HeaderKt.Header, and the content slot is PaymentsContentLambda. The payment model has moved to app.billing2.OnlinePayment. The sibling payment lambda has likewise moved to a billing2 type, WaterOption, and reads total. So this file no longer agrees with the types it is fed. The casts would throw on every element, and the field reads point at names that no longer exist.

The fix is to retarget the file, not to add an adapter. I could wrap OnlinePayment in something that looks like PaymentItem, but that keeps two models alive for one screen, and the loader already hands over OnlinePayment directly. So I swap the import and both casts, the one in the pending filter and the one in the pending.contains check. I also read cfdiPdf and cfdiXml where pdf and xml were read. The comment about which type every item must be gets updated to match.

The helpers and callees move with it. Each download action becomes an ExportTask: the receipt action with its long argument list, the PDF one ending in 0 and the XML one ending in 1. The other arguments stay in the same order. The amount goes through TextUtils2.formatCurrency, the same call the payment button uses for "Pagar ". The header is drawn by PaymentScreens.showBankOptions with the same view model, modifier and flags. The content slot gets PaymentsContent with the same nine arguments and key 1291554702. The three text calls switch to amountStyle, bodyStyle and dateStyle. The title now gets amountStyle and the amount gets dateStyle, and those names don't obviously fit their slots, so I'll check on screen that each one looks right rather than trust the names. All of these classes and members are outside this file, so I still need to confirm their signatures match these call sites.

The composition structure must not move. The PDF and XML branches each open a group with neighbouring keys, and the p(false) after them relies on that balance. I'm only changing what the branch conditions read, not the branches themselves. The remembered lambdas still use the same changed checks and the emptyMarker test, so recomposition keeps its caching behaviour.

Some behaviour stays exactly as it is and I'm deliberately not touching it. The status check stays case-sensitive against "PENDIENTE". Items without a due date are never pending. The others list is built with equals, so a duplicate equal to a pending item is also left out of others. Both lists keep their original order. Whether OnlinePayment's equals is value-based changes how that duplicate rule plays out, so that needs a look. A null status will still throw here.

A test should feed a list of OnlinePayment items and check several things. The pending and others splits come out in order with no cast failure. An item with a null cfdiPdf shows no PDF button, and one with a non-null cfdiXml builds its export action with the trailing 1. The amount text equals TextUtils2.formatCurrency of total. A quick check that the header still renders with the settings view model completes it.